When a handle check or a handle update is superseded by a newer call, the older, cancelled job still ends the client-log session. By then the newer call has started its own session, so the cancelled job closes it or mislogs it with a stale result. Cancelled jobs should leave the current session untouched.

In the handle-availability and set-handle coroutines, each job waits 300 ms and then starts its session (startValidateInputCLSession or startEditProfileCLSession). It awaits the repository call, ends the session unconditionally, and only then checks isActive before posting the UI event. The old comment says ending first is deliberate, so the log reflects the response even if the UI ignores it. That is the bug. A newer call cancels the old job, and if the cancellation lands while the request is in flight, the newer job has probably already started its own session before the old request returns. The old job then ends that newer session with its stale result.

The fix is to guard both end calls with the same isActive check already used for posting results, and to update the comment. I am not moving the end call after the post, so it still runs first. A cancelled job now leaves its own session unended. I accept that because the newer call has already started a fresh one. A test should start two checks in a row, let the first request return after it is cancelled, and assert that the session ends once, with the second result.